The distance-based Placevent launcher fails to start its child JVM on a modern Java runtime. It passes options the runtime no longer accepts, and it loads the JOL agent from a hard-coded path in one user's work directory. It should start cleanly on current JVMs and find the agent inside the installation, so it works on any machine.

exePlacevent in PlaceventManager_DistanceBased builds a scala command line. It forwards JVM options with the -J prefix: UseCompilerSafepoints, UseOnStackReplacement, NewRatio=1, Xmx and Xms set equal to the computed heapSize, MaxPermSize and PermSize at 128M, and a javaagent pointing to an absolute path under /work/someuser. PermGen is gone on Java 8 and later. A JVM that rejects unrecognized -XX options refuses those flags, and I believe UseCompilerSafepoints is also obsolete there, so it goes. The agent path only exists on one account.

I replace the PermGen pair with MetaspaceSize=128M and drop UseCompilerSafepoints. I keep OnStackReplacement, NewRatio and the fixed heap. The MetaspaceSize flag matches what PlaceventManager already does. I resolve jolPath from stHome plus lib/misc/jol-cli.jar, the same way classPath is built from stHome. PlaceventManager_SOI needs the same edits. The jar still has to ship at that location in the install, which is worth checking. A test should assert that the built option string has no PermSize or UseCompilerSafepoints, contains MetaspaceSize, and that the javaagent path starts with stHome.